Two problems in the video player. After an explicit stop, a pending play-auth token retry can still restart playback, because stopping does not block further token retries the way completion and release do. Separately, the thread pool passed to the engine's executor setter is ignored, and a fixed default executor is installed instead. Both should behave as callers expect.

The stop path already calls mainHandler.removeMessages(MSG_PLAY_AUTH_TOKEN_RETRY) before videoEngine?.stop(). That only drops a retry that is already queued. A token fetch that is still in flight can come back afterwards and schedule or run a new retry. The retry logic checks isVideoCompleted and isVideoReleased. Stop sets neither, so nothing blocks it. I set isVideoCompleted = true in stop, which reuses the existing guard instead of adding a third flag, and I update the comment to say stopped.

An edge case needs a look. If a later play call does not reset isVideoCompleted, retries would stay blocked after a stop and restart. I should confirm that the play or prepare path clears it. The executor setter casts TTExecutors.getNormalExecutor() and ignores its argument. I pass executor straight to TTVideoEngine.setThreadPoolExecutor. Tests should cover two things: a late token after stop does not restart playback, and the supplied executor is the one the engine receives.